The focus search in GeneralUtils that climbs from a focus node to its focusable ancestors uses layout-node members that the layout tree model does not offer (a node binding, a parent-layout-node getter, a tail-node type). It should walk the real modifier chain and parents instead, so ancestor lookup compiles and finds the right nodes.

Today the loop starts from NodeTraversal.findLayoutNode(focusNode). At each layout node it checks the aggregateChildKindSet of the chain's first node for the focus kind 0x400. If that bit is set, it follows ancestor.parent looking for a node whose kindSet has 0x400. It then moves up a layout node and restarts from that node's chain. All of this goes through nodeBinding, EpisodeBinding, getParentLayoutNode() and a TailNode cast. LayoutNode holds its chain in nodes, a NodeChain with head and tail, and exposes getParent(), so these references are simply wrong.

I keep the search logic as it is and only retarget it. I read head from layoutNode.nodes. I climb with getParent(), keep the null check on the chain, and resume from nodes.tail cast to BaseNode, since parent links run from the tail back toward the head. If a chain has no head, the kind-set read would still fail, so that needs a look. A test should build a child layout node under a parent whose chain contains a FocusNode. It should check that the search finds that node, and that layout nodes whose head lacks the 0x400 aggregate bit are skipped.